The version-upgrade helper still depends on a dialog class in the old `upgrade.dialog` package, while its other dialogs (progress, tip) live in the `update.dialog` package. The old upgrade dialog, and the upgrade manager's postpone call that the helper makes when a dialog is dismissed, are being retired in a wider cleanup. The helper must keep working afterwards. For types 5 and 6 it should show the consolidated upgrade dialog from the update dialog package, with the same button texts, callback and file path. The dismiss paths for cases 1 and 2 must compile against the manager's current API.

Right now, when the downloaded package is ready, types 5 and 6 call `UpdateDialog.showDialog` from `com.melneno.calendar.upgrade.dialog`. They pass the activity, `upgradeManager`, the callback, the two button labels and `downloadTaskInfo.getPath()`. Types 3, 4 and the others go through `showMyDialog2`. Separately, when the upgrade dialog is dismissed in cases 1 and 2, the helper reads `isRetain` from `UpgradeCache`, dismisses the dialog and calls `upgradeManager.postponeUpgrade()`. It then fires `callback.onFinish()` only when the callback is non-null and `isRetain` is not 1. Since the old dialog package and the postpone method are going away, both kinds of call site stop compiling.

For the dialog, I'm switching the import to `UpgradeDialog` in `com.melneno.calendar.update.dialog` and keeping the `showDialog` call the same: same argument order, labels "免流量升级"/"准奏更新" with "残忍拒绝", and the stored activity used as is. I still need to confirm that the new class's `showDialog` has that exact signature and treats the callback the same way. The comment above case 5 still says "UpdateDialog"; I'll probably update it to match.

For the dismiss cases, the manager no longer offers `postponeUpgrade`, and I'm calling `upgradeManager.isDownloading()` in its place. The name reads like a status query, and its result is not used here. I need to check what `isDownloading()` actually does inside `UpgradeManager`. If it only returns a flag, the "postpone" behaviour is simply gone on dismiss, and I should find out where that responsibility now lives before settling on this. The `isRetain` gating and the `onFinish` call stay as they are.

Tests should check three things. Types 5 and 6 open the new dialog with the right texts and path. Dismissing in cases 1 and 2 still finishes the callback only when `isRetain` is not 1. A null callback is tolerated.